When loading a user's own recipe in the recipe detail screen hits a network timeout, the user gets no useful way out. They are left with an empty or half-loaded screen and have to back out and find the recipe again. The screen should tell the user the request timed out and let them retry, which reopens the same recipe as it was first opened.

The recipe detail activity keeps the values it was opened with, urlString, pageTitle and id, as private lateinit fields, and mWebView as a private nullable field. frompage is already public. Other screens, like GridActivity in its new top-level applyResult, appear to be moving their network result handling into top-level suspend functions. Those functions reach into the activity, so the fields they touch can no longer be private. I'll make these four fields public for the same reason. My guess is that the matching handler for this screen will read them and call back into the activity when a request times out.

For the timeout itself I'll add a public method on the activity. It shows an AlertDialog built from the existing sorry and request_timed_out strings, plus a retry button. Retry finishes the current activity and starts a fresh MyRecipeDetailActivity with the same url, id, pageTitle and frompage extras. This follows the relaunch pattern GridActivity already uses for connection errors, so I avoid re-running loading logic inside a half-initialised screen. One edge case needs a check: all four lateinit fields must be assigned before retry is pressed, or it throws. A test should confirm that retry relaunches with identical extras and closes the old instance.